The column-collection API that the constraint table models use is being renamed: column lookup is moving from getColumnIdentifier to getColumnId, alongside other renames in the table-model hierarchy. GroupPathTableModel still calls the old lookup name, so it needs updating to the new name to keep building and to stay consistent with its sibling models.

GroupPathTableModel, which extends FromThruToTableModel, maps a view column index to a column identifier in two places. In the value getter it calls columns.getColumnIdentifier(column) and switches on the result to return things like vec.getGroupName(). In the setter it calls the same method to decide which update to run, for example vec.updateGroupName. The column collection is moving to getColumnId, and the other table models (SetSystemJitter, GeneratedClock, SetMaxFanout, SetMulticyclePath) are switching over too. So this file has to follow, or it will probably stop compiling.

I rename both call sites and nothing else. The switch cases, GROUP_NAME_COLUMN handling and the CommitState bookkeeping stay as they are, so behavior should not change. I should still check this class for overrides of base-class hooks that were renamed, such as getConstraintType or the help-text methods, since a stale override could quietly stop overriding. A test should confirm that reading and editing the group-name column still reaches GroupPathData.